The download handler compares HTTP status codes against bare integers: 500, 400, 405 and 404 choose the error stream, and 200 marks success. Readers have to recall what each number means, and the values sit apart from the named constants used elsewhere. The handler should read its status checks by name. The check for which codes read the error stream, the success marking and the final failure test should keep exactly the same behaviour.

In `FileDownloadHandler`, `conn.getResponseCode()` is tested against 500, 400, 405 and 404 to decide whether to read `conn.getErrorStream()`. After the copy loop, `httpResCode` is set to 200 when `totalProg > 0` and to -1 otherwise. The post-execute step then calls `onFailure()` when the output is empty or the code isn't 200. The logic works, but the literals are magic numbers. `HttpURLConnection` already defines `HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_BAD_METHOD`, `HTTP_NOT_FOUND` and `HTTP_OK`, which equal those values. I'll swap each literal for its constant. Defining local constants would only duplicate what the platform class provides. The -1 sentinel has no standard constant, so it stays as is.

This is purely a rename of values, so the conditions, their order and the -1 path don't change. `WebCallHandler` has the same status checks, including 201, which becomes `HTTP_CREATED`. I'm tidying it in the same pass so the two handlers read alike. A test should check that a 404 or 500 response still routes through the error stream and ends in `onFailure()`. It should also check that a non-empty download still reaches the success branch.